Image uploads through `ApiClient.uploadImg` accept a `tag` from the caller, but the tag is ignored. An upload therefore cannot be tracked or cancelled by tag the way other tagged requests can. For example, it keeps running after the screen that started it goes away. The tag that is passed in should be honoured.

`uploadImg` builds the multipart part from the file and then hands the `sCrmService.uploadImg` observable to `doSubscribe` together with the observer. The `tag` parameter is never used. This class already has `doSubscribeWithTMapping`, which takes a tag as well. That helper probably records the subscription under the tag so that a later cancel-by-tag can dispose of it. The fix is to route the upload through that helper instead.

I prefer reusing the existing helper to adding new bookkeeping here, because tagged calls should behave the same everywhere. Before relying on it, I need to check what `doSubscribeWithTMapping` does with a null or empty tag, since callers may pass one. I should also check whether it removes the mapping when the request completes or fails. Neither the caller nor the method signature needs to change. A test should pin down that cancelling with the upload's tag disposes the observer before the request finishes, and that a normal upload still delivers its `JsonObject` to the observer.